Several helpers in G store a computed value in a local variable only to return it on the next line. This adds noise, and static analysis flags it. The methods should return their results directly, with no change in behaviour, to match the cleanup going on across the codebase.

In G, getSystemInfo builds a String.format result of device, product, brand and SDK level into a local called info and then returns it. getRawResourceIdByName looks up a raw resource identifier through mContext.getResources().getIdentifier into resId and returns that. Neither local is used for anything else. So I fold each into a direct return of the expression. The format string, its arguments and the pkgName lookup stay as they are, so both methods still return the same values. I keep pkgName as a named local because it makes the getIdentifier call easier to read.

The same kind of tidy-up is happening elsewhere: ErrorReport's readPref, the debug wrapper in NdkGLActivity, and a few redundant forms in the ad and MediaPlayerDouble classes. None of this changes behaviour. A test, if one were written, would only check that getSystemInfo keeps the "Dev=…/…/… SDK=…" shape and that the resource lookup returns the same id.